The click handling for stream items and adapter rows is hard to read. The adapter field that holds the row callback for kinds 5, 6 and 8 is named `appManager`, which hides that it is a listener. The item fields sent as player and catch-up extras are read in a style that does not match the rest of the handler. Reading the click paths should make it clear what each value is, without changing behaviour: the same id, title and icon extras and the same callback objects must reach the same screens and handlers.

Today `ItemClickListener` decides what to do from a kind number. In several branches it builds an `Intent` of extras from a stream item: "id" from `item?.streamId`, "title" or "channelName" from `item?.name`, and "channelImage" from `item?.streamIcon`. It then starts `LivePlayerActivity`, `CatchUpDetailsActivity` or another screen. For kinds 5 and 6 it casts the `MultiTypeAdapter`'s `appManager` to `LiveChannelHandler` or `OnItemSelectedListener`. The adapter's own doc comment says that field holds the callback for kinds 5, 6 and 8, so the name `appManager` misleads anyone reading these branches.

I don't want to rename `appManager` itself. Other kinds use the same field for other things, such as the category names for kind 4, and other code probably reads it too, so a rename would spread beyond this file. Instead I'll add a read-only `listener` property on `MultiTypeAdapter` that just returns `appManager`. Kinds 5 and 6 will cast that. Because it is the same object, the casts behave exactly as before, including a `ClassCastException` if the wrong kind of object is stored.

For the item fields, I want the branches to read the id, name and icon through getter-style calls. I'll add three private extension functions on `StreamItem` at the bottom of this file, each returning the matching field. Because they are private to the file, they don't add to the item's API anywhere else. Since the branches use safe calls (`item?.getStreamId()`), a null item still produces a null extra, as it does now. One thing still needs a look: if `StreamItem` already has members with these names, the member wins over the extension. That would be harmless only if it returns the same field, so I'll check. I'll also confirm that `item` really is a `StreamItem` in every branch that gets the new calls.

I'm keeping this narrow. The "url" extras still call `m_2.u(...)` with `item?.streamId.toString()` or `item.streamId`, and I'll leave those alone so the URL building stays byte-for-byte identical. The other extras, such as "selectedPosition", "type" and the appended `native.intent`, also stay as they are. Nothing outside this file and the one new adapter property should need changing.

A test should pin down that behaviour does not change. For each player and catch-up branch, the started intent should carry "id" and "title"/"channelName", plus "channelImage" in the catch-up branch, equal to the item's `streamId`, `name` and `streamIcon`, with a null item giving null extras. For kinds 5 and 6, the handler or selector that is invoked should be the very object passed to the adapter as `appManager`. Checking that `listener` and `appManager` are the same object on the adapter covers that link directly.